The page-code-33 comparison test relies on whatever record store happens to be open, whether left by an earlier test or a default file in the working directory. It should run alone, in any order, with its records kept in its own temporary folder, leaving nothing behind.

Right now compareRules builds a DeviceDF ("a", "b", "c", "DF800", "127.0.0.1", "") and feeds PageCode33 objects through it without ever opening a DataStore. If building the device or linking its pages touches the store, and the new DfPollTest check that pages are re-linked after a reopen suggests it probably does, then this test silently uses whichever store another test opened last. Run on its own, it may fall back to a default record file in the working directory. So the result depends on test order, and the test can leave files outside any temp folder.

The simplest fix is a JUnit @TempDir Path field and a call to DataStore.open on dir.resolve("dfmon.dat") as the first line of the test. That pins the store to a fresh folder for each run. I'm not going through Config.load with the shared TestSupport.cfg helper, because this test needs no ports, pollers or log file, only the store. The assertions on failures, new failures and changes should stay exactly as they are. The test passes when it does so in isolation as well as after DfPollTest.